Modules refer to the game client instance under different names: `mc` in SprintModule and FastXpModule, `MinecraftClient` in AutoClicker and JumpCircle, `GameClient` in FreeLookModule. That makes the code harder to read and search. All of them should use one consistent name for the client, with no change in behaviour.

SprintModule reads the client as `mc` in its tick logic. It checks that no screen is open (`field_1755 == null`) and then sets the sprint key state from three conditions: the player is not already sprinting, forward input is positive, and the food value is above 6. The other modules do the same kind of access under other names, so one concept has several spellings. I'm standardising on `client`, probably the field that `ClientAccess` exposes. I'm not adding per-module aliases, because that would keep the inconsistency the cleanup is meant to remove.

In this file the change is a pure rename. The timer check, the randomised 45–69 ms window and the key-state expression stay as they are. Since the edit is mechanical, I still need to confirm that `client` resolves to the same instance `mc` did and that no leftover `mc` references remain. A test should check that sprint toggling stays identical: the key is pressed only under those three conditions, and only when no screen is open.